The test for BleConnectionService's disconnect pipeline does not really cover the case it names. It attaches an external host link and closes it at once, twenty times in a loop, and hopes that sometimes the close lands before the service has handled the attach. Whether that ever happens depends on timing, so the test can pass while the bug it guards against is still there. I want a test that always reaches that ordering: the link closes before the service has seen the attach, and the session still ends with a DISCONNECTED state, a disconnect event and routing handed back to native.

Today the test builds BleConnectionService with only the routing object, so the service runs its work on whatever scope it sets up for itself. The test calls attachExternal, then link.close("GATT_DISCONNECTED", null), waits for the DISCONNECTED state and a non-null disconnect event, and asserts routing.useExternal is false. It does this twenty times. That loop is there because the test cannot control ordering. Each pass may or may not close the link before the service has processed the attach, and nothing shows which one happened.

To make the ordering certain, I need control over the thread the service uses. The constructor appears to accept a CoroutineScope as a second argument, but I still need to check its signature. I will pass a scope built on a single-thread executor that the test owns. Then I can queue a task on that executor that waits on a CountDownLatch. While that task is blocking, I attach and close. Only after that do I release the latch. Because the executor has a single thread, anything the service schedules in reaction to the attach or the close waits behind the latch. So when the service finally runs that work, the link is already closed. That is exactly the case the test name should describe.

I thought about keeping the loop and adding delays, but that would still depend on timing. Blocking the service's own thread with a latch makes the result the same on every run. I also keep one normal pass first, attach and close with the thread free, to check the ordinary path and to leave the service in a known ended state before the blocked pass. Each pass starts with clearDisconnectEvent, so the second wait cannot be met by the first event. After the wait I assert the connection state with getConnectionState, not by waiting on the state flow. Once the event has arrived, the state should already be DISCONNECTED.

There is one thing to watch. attachExternal is a suspend call, and it must return its success result without needing the blocked thread. If it switches onto the service scope, the test will deadlock until the latch is released, which never happens. That needs a look before I rely on it. In teardown I call shutdownNow on the executor along with clearing HostBleLinkRegistry.link, so no thread outlives the test. If an assertion fails while the latch is still held, the interrupt from shutdownNow also frees the blocked task.

The test should pin down three things after an attach whose close arrives before the service processes it: a disconnect event is emitted within the timeout, the state is DISCONNECTED, and useExternal is false. The KDoc and the test name change to say "closed before the service has seen the attach" rather than "right after", and the shared device becomes a field.